VideoImageBean, which holds a match's id, the user id and the keys of the pictures used in a video, cannot be put into an Intent or Bundle today. That means screens cannot hand it to each other. It should be passable between components with all three fields intact, including the list of picture keys, the same way other beans are.

VideoImageBean is a plain holder with three fields: matchId, userId and picKeys, an ArrayList of strings. It has setters and getters and nothing else, so Android cannot parcel it. Implementing Parcelable is the usual way to make it travel in an Intent extra or Bundle, and it is cheaper than Serializable. I am doing the same for TopicContentBean, which should look alike. The bean has no explicit constructor today, so once I add a Parcel constructor I also have to add an explicit no-arg constructor. Otherwise any existing code that does new VideoImageBean() would stop compiling.

The writes go in a fixed order: two writeString calls, then writeStringList. The protected constructor reads back readString, readString and createStringArrayList in that same order. createStringArrayList handles a null list by returning null, so a bean whose picKeys was never set still round-trips. describeContents returns 0, and CREATOR builds the bean from the parcel. A test should write a bean to a Parcel, reset the data position, and read it back through CREATOR. It should check that both strings and the key list match, including the cases of null and empty lists.